The channel list adapter loads channel logos through an image-loading call chain whose names (g_2.w, .s, .n) are unreadable. Other screens are being moved to the named image-loading API. This adapter should follow, so the icon-loading code is readable and consistent. Logo loading must behave the same.

In the child view, ChannelListAdapter2 gets a loader from g_2.w(parent.getContext()). It passes the URL from channel.getImageUrl(ViewUtils.getImageSize(v.getContext()), false) to .s and targets holder.iconView with .n. Related code such as BookmarkViewOverlay maps the same g_2.w/.s chain onto Glide.with(...).load(...). So here .n probably corresponds to into(ImageView). I write it as Glide.with(parent.getContext()).load(...).into(holder.iconView) and swap the y1.g_2 import for com.bumptech.glide.Glide. The context, URL arguments and target all stay as they are.

No transformation or listener is involved, so only the three calls map across. Nothing else in this file needs to change unless other unclear names remain, and I should still check for those. The SELECT_PVR dimming that follows is untouched. To test, I check that a channel row still shows its logo and that recycled rows show the right icon.